Resource lookups in the lyrics helpers are written as top-level calls that take a string resource id, such as getString(R.string.lyric_composers). Other modules are moving to the receiver form, where the id itself is asked for its string. This file is now the odd one out, and it depends on the old top-level form staying around. The helpers should use the same receiver style, and what they build must not change: composer and lyricist credits, empty-lyric and instrumental messages, and contributor prefixes. This keeps the shared helper API consistent and lets the old call shape be retired.

This file builds the extra lyric lines that wrap the real lyrics. NetTrack.getLyricsPrefixSentences turns the composer and lyricist names from songMakerTeam into credit lines. It uses appendPrefix with a resource-backed label for each. Two lazy vals, playingShortLyricEmptyString and playingInstrumentalString, resolve their messages once on first access. NetTrack.getContributorSentences builds originPrefixStr and transPrefixStr eagerly, plus an "all contributors" prefix for the case where the origin and translation users share an id. Every one of these lookups goes through the top-level getString(Int).

The need comes from the move toward extension receivers. The other call sites are being rewritten to R.string.xxx.getString(). The same pattern appears for colors, the Boolean-to-"1"/"0" helper and ensureNotReachHere. I want this file to follow that pattern so the top-level overload can eventually go away. I could keep the old form here and add a thin alias, but that would leave two spellings of the same thing. So I rewrite each lookup as a receiver call on the resource id. Nothing else changes: the timing math, the slot layout for credits when there are no timed lyrics, and the contributor split stay the same.

There is one edge to watch in the lazy vals. Their values must still be resolved inside the lazy block, not at class-load time. A receiver call inside the lambda keeps that. In getContributorSentences the prefix strings are still concatenated with a possibly null nickname. That behaviour is unchanged, so I leave it as is and don't change semantics in a refactor. I should check that the imports here resolve to the extension. The module probably already imports the ext package's getString, as the feed-mode Preference file does with com.talrabex.music.common.arch.ext.getString. Whether the top-level function can be deleted depends on the remaining call sites across the project, which still need a look.

Tests should pin the output strings, not the call form. For a track with both composers and lyricists and no timed lyrics, the credit sentences should carry the localized prefixes, in the same order and slots as before. For shared and distinct contributors, the "all" prefix or the separate origin and translation prefixes should appear with the nicknames appended. getLyricsEmptyMsg should still return the empty-lyric or instrumental text.